The permissions page in settings only lists one switch per permission and a plain restore button. It does not say how many in-app permissions are on or off, and it offers no way to reach the system's app permission screen. Users need that overview and the shortcut so they can see and fix their permission state without guessing.

Right now SettingsSectionsKt.PlaybackSection renders a private PermissionSwitches composable. It shows a ToggleRow for each PrefKey, with its status from PermissionHelper kept in remember keyed on refreshTick, and then an ActionButton for restoreDefaults. PermissionSettingsScreen already draws a card with enabled/total counts, a settings-link button and a restore button, but nothing on this page uses it. It also still pulls its icon through CollectionsKt.actionIcon, so I'll give it the rounded Settings icon directly and cast buttonContent to Function3 for Button. That requires ResolveSessionContinuation, which holds the restore button's content (icon plus label).

I'll move the list into MusicComposables.PermissionSettingsList. It computes total, enabled and pending, where pending leaves out MUSIC_DOWNLOAD because restoreDefaults doesn't turn it on. It then puts the card above the switches, and the card's restore button replaces the old ActionButton. The test should cover three things. The default state reads 10 of 11 enabled with one turned off. Toggling MUSIC_DOWNLOAD makes it read all 11 enabled. The system-page link starts APPLICATION_DETAILS_SETTINGS.